Opening a sale win/loss ("shuying") flow form crashes if the form data has no "Competitor" value or no "BidExpert" value. Those entries are often missing or empty in flows that were never filled in. The screen should open normally in that case: the competitor comparison rows and the expert rows stay blank. When entries do exist, they should display as they do today, with at most three of each shown.

In the form-loading code, I read the "Competitor" string from flowResponse.getFormDic() and pass it to Gson's fromJson with a TypeToken for List<shuyingpaiming>. I then check shuyingpeiming.size() to fill up to three fixed rows. The "BidExpert" value goes through the same steps into shuyingzhuanjia. The existing comments already say what goes wrong. Gson returns null for a null or empty JSON string, so when either key is absent the size() call throws a NullPointerException and the activity dies. Missing or empty input, or the JSON literal null, yields null this way. Malformed JSON would still make Gson throw, and that is outside this fix.

The smallest fix is to turn a null result into an empty ArrayList right after each fromJson call. The existing size() >= 1 style checks then skip every row, and the text views keep whatever they show by default. I could instead wrap each block in a null check, but that nests the long row-filling code. Normalising to an empty list keeps the code flat and leaves the three-row limit alone. ArrayList probably needs an import, so I'll check that it resolves. The comments have to change too, because they currently describe the throw as the behaviour. A test should load a form with no Competitor and no BidExpert keys, and one with empty strings, and confirm that nothing crashes and the rows stay empty. A further case with four or more entries should show exactly three.